A piece saved in stitch mode does not open correctly in classic mode. Stitch-mode saves can contain empty cells, which have no piece at all, but the classic board treats every cell as a real piece. It tries to draw them, lets the user fill them, counts them as remaining, and tries to give them a colour in the board image. The classic board should skip these empty cells when it draws, fills, counts and builds its image. That way the remaining count matches what the stitch-mode save recorded, and progress made in stitch mode is kept.

In CrossStitchView3 every position in pieceChars is assumed to hold one of the palette labels. drawCell draws a piece for any cell as long as viewCanvas exists. Both fill paths, the single-touch one and the one that walks rows2drawArray and cols2drawArray, only check filled, markingMode, selectedChar and protectMode. The remainCount loop counts every cell that is unfilled or mistaken and calls palette.get(pieceChars[i][j]).incrementRemain(). The bitmap buffer looks up palette.get(...).getColor() for every cell. A stitch-mode save marks cells that have no piece with 'd'. 'd' is already used in this file as the marking-mode selectedChar, which falls into the erase branch. As a piece char, though, it probably has no palette entry, so the count and buffer lookups break or go wrong, and those cells inflate remainCount.

I want to treat a 'd' in pieceChars as "no cell here" at each point that reads it, rather than strip those cells out when loading. The grids keep their rows by columns shape, and the stitch-mode data stays as it is, so a later save round-trips cleanly. drawCell returns early for such a cell. Both fill conditions refuse a 'd' cell, so no StitchRecord is made and undo and redo never see it. The remaining-count loop skips it, so neither remainCount nor any palette entry is touched. The bitmap writes Color.TRANSPARENT for it instead of looking up a colour.

Some edge cases need care. The erase branch is still taken when selectedChar is 'd' from marking mode. That path deals with the selected char, not the cell content, so I leave it alone. A 'd' cell that is somehow marked filled still must not count. The extra condition is joined with AND to the existing unfilled-or-mistaken test, so it is never counted. Other places that index the palette by pieceChars, such as checkCharFinished or the thumbnail and export code, probably need a look too.

The test should save a stitch-mode piece with one stitched cell, then open it in classic mode. It should assert that getRemainNum equals the saved remaining number, which is the stitch board total minus one. It should also check that the work data's fill grid has that cell marked filled.